The booking7 repository interfaces still return Arrow's Either, while the booking5 data sources they delegate to now return the project's own Result2. The booking7 layer should expose Result2 as well, so results pass through unchanged and the layers share one result type.

BookingRepository in booking7 declares loadBooking, pause and resume as returning Either with Status2, Choice and Mode on the error side. The implementation just returns what app.booking5.BookingRepository gives back, and the booking5 storage code already builds Result2 values with success and failure. So an Either-typed contract no longer matches the data it forwards. I could add an adapter that converts Result2 into Either at this boundary, but the implementations are plain pass-throughs. StorageRepositoryImpl is even documented as returning the data source's value without translating it. Switching the signatures to Result2 keeps them as one-line delegations, and the error and success types stay as they are.

The same switch has to happen in BookingRepositoryImpl, StorageRepository and StorageRepositoryImpl. openStorage's error type also moves to booking3.Result2, which probably means its callers need a look. Any caller that matches on Left or Right, or uses Arrow combinators, has to move to Result2's Success and Failure. A test should check that each method returns the data source's Result2 value unchanged, for both outcomes.